On the new-motorcycle sale page, the search box at the top of the screen does nothing when tapped. Users expect it to open the sale search page, with the current city or location carried along. When they search for a word there and come back, the box should show that word and the sale lists below should filter by it. As things stand, users can't narrow the sale listings by keyword from this page, even though the box looks ready for use and the lists already accept keyword-change listeners.

Today NewMotorSaleStubFragment binds the back icon, the app bar, the pager and the city label in its view setup. It never looks up the search view, nc_new_motor_sale_search, so tapping it does nothing. The fragment already lets child lists subscribe through registerKeywordChangedListener into keywordListeners, but nothing here fires those listeners. So the path from a typed keyword to a filtered list has no entry point.

I'll keep a searchTV reference next to cityTV and bind it where the other views are found. In initListener I'll attach a click handler that calls SaleSearchActivity.startActivity(this, placeEntity()). Passing the fragment rather than the activity matters: the result should land in this fragment's onActivityResult. Passing placeEntity() lets the search page know the current location. That activity's startActivity signature, REQUEST_CODE and RESULT_KEY probably come along with this work, and I still need to check they match how I use them here. I'm choosing a round trip over search-as-you-type in this box because the box opens a separate page. Only the word the user settles on should reach the lists.

In onActivityResult I'll call super first. I'll return early unless the request code is SaleSearchActivity.REQUEST_CODE and the result is Activity.RESULT_OK, so a cancelled search leaves the box and the lists unchanged. I'll also return if the Intent has no string under RESULT_KEY. Otherwise I'll set searchTV's text to the keyword and notify each listener. I'll iterate over keywordListeners.toList() rather than the collection itself, because a listener may register or unregister while it is being called. Iterating a copy avoids a concurrent modification. An empty string still counts as a valid keyword and gets passed through, which probably acts as clearing the filter. Whether that's right depends on the search page.

A test should check several things. Tapping the box starts SaleSearchActivity with the place entity and the expected request code. A RESULT_OK result carrying a keyword updates the text and reaches every registered listener exactly once. A cancelled result, a different request code, or a missing extra changes nothing. A listener that unregisters itself while being notified should not break delivery to the others.